The action callback that handles bidding, lot updates and the review dialog no longer fits the rest of the app. Elsewhere, profile screens now load images with Picasso directly and read the user card through its shared fields: the name, the image URL and the review info. This callback still expects the older image loader and the older card field names, and it still declares the plain three-argument function type. The review dialog should show the counterpart's name and photo from the same card fields the profile screens use. Bidding and lot updates should launch as they do now.

ActionDispatcher is one class that switches on `kind`. One branch places a bid by launching a task on `viewModel.scope`. Another updates a lot the same way with a boolean flag. A third builds the review dialog for a chat. That third branch takes the image loader from the ChatFragment and throws an uninitialized-property exception named "picasso" if it is null. It fills the review text, puts `cardDetail.userName` in the text view, and loads `cardDetail.userImage` into the image view with `ic_profile` as the placeholder, but only when the URL is not null.

The surrounding code has moved on. ProfileStateCollector and ProfileUiUpdater now take a Picasso instance from the repository and pass it to `ViewUtils.loadImage`. They read `detail.name`, `imageUrl` and `reviewInfo` instead of the scattered per-screen names. This class still imports `app.image.ImageLoader` and reads the old field names, so it has to follow the same card model. I'll type the loader as Picasso and read `name` and `imageUrl`. The fragment field that holds the Picasso instance is now `chatBinding`. That name is odd for an image loader, and I should confirm it really is the Picasso field before relying on it. I'll keep the null check and its "picasso" message, because the comment above the branch promises that failure mode.

The two coroutine tasks are replaced by `UuidCallbackLambda` for bidding and `ToggleLambda` for the lot update. They take the same arguments (view model, uuid, amount or flag, callback, null continuation), and the launch call keeps its null context and flag 3. The bid branch still calls `viewModel.getClass()` first, so a null view model fails before anything is launched. The class now implements `BetHandler` instead of `Function3`. ChatActionJob receives this dispatcher as a `Function3<Any?, Any?, Any?, Any?>`, so I need to check that `BetHandler` is still usable there, probably by extending Function3. Otherwise that call site and any other places that pass the dispatcher around will break.

The edge cases are a null `imageUrl` and a missing loader. With a null `imageUrl` the layout's default picture stays and no load is attempted. With no loader the dialog fails fast instead of showing a half-filled view. A test should open the review dialog with a card that has a name and an image URL, and check that the name appears and that loadImage gets the URL with `ic_profile`. A second card with a null URL should leave the image untouched. The test should also check that the bid and lot-update kinds launch on the view model's scope with the uuid, the value and the callback unchanged.